The screen-state wrapper no longer matches the `ItemFlowSource` contract. Its override is still named after the old screen-state method, so it fails to satisfy the interface. It should expose the polling flow under the interface's `observeById` name, with the polling behaviour unchanged, so the wrapper compiles and plugs in like the other sources.

`AndroidScreenStateWrapper` implements `ItemFlowSource` with an `override fun observeScreenState(intervalMs)`. The cold flow emits an `OsScreenState` built from `keyguardManager.isKeyguardLocked` and `powerManager.isInteractive`, then delays `intervalMs`, and loops forever. Related wrappers are being aligned in the same pass: the trigger sensor wrapper's `openFlow` now returns `TriggerEvent` and throws `HardwareSensorNullException`. So the interface side probably now names this method `observeById`, and `override` on the old name no longer resolves. I rename the method rather than bend the interface back, because other sources and callers presumably share that contract. The body, the parameter and the per-collector looping stay exactly as they are.

Any caller that invoked `observeScreenState` directly on the concrete class needs a look and an update. A test should pin down three things. The first emission arrives immediately with the current keyguard and interactive values. The next emission arrives only after advancing virtual time by `intervalMs`. Cancelling the collector stops the loop.